The Robolectric UI tests open screens with Ui.open and never close them. The countdown timers those screens start keep running on their own threads and can touch a dead screen's window while a later test runs. That makes the suite interfere with itself. Each test should leave no live screens behind.

Right now Ui.open builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Several screens start countdown timers, probably for the SMS-code resend. Those timers run on their own threads and outlive the test that started them, so they can reach a leftover window during a later test. The fix belongs in the shared helper rather than in every test. Ui will keep the controllers it hands out in a static list, and a closeAll method will walk them through pause, stop and destroy and then clear the list. Destroying the activity removes its window. Whether it also cancels the timer depends on each activity's onDestroy, which I still need to check.

Every test class that opens screens needs an @After that calls Ui.closeAll(). That includes WeChatLoginTest, EmailScreensTest, PhoneBindingTest, PasswordTest and PhoneCodeLoginTest, and each needs the org.junit.After import. Clearing the list matters because it is static and shared across tests in the same JVM. A screen that a test already finished by hand may not take pause then destroy cleanly, so that case needs a look. The check is that the suite passes in any order, with no stray window access from an earlier test.